The date picker's shared composable lambdas are typed with an unclear short name, S.a_2, rather than the Compose runtime type, and they point at synthetic singleton classes. I want them declared as real ComposableLambda fields backed by proper lambda bodies, matching the other component holders. That keeps the code readable and consistent. The runtime keys 354440208, 796160917 and 1738219321 must not change.

DatePickerLambdas holds three static fields, datePickerLambda1 to datePickerLambda3. Each is built once through ComposableLambdaKt.composableLambdaInstance with a fixed integer key, false for tracking, and a body taken from a ComposableSingletons$DatePickerKt$lambda_N$1.INSTANCE class. The declared field type, S.a_2, is unclear and tells a reader nothing. The Fields, Validatable and DropBoxField holders already use ComposableLambda for their field type. The other single-lambda holders are being moved the same way.

I give each field the fully qualified androidx.compose.runtime.internal.ComposableLambda type. I take each body from a getter, such as DatePickerLambda1Kt.getDatePickerLambda1(). I keep the keys and the false flag exactly as they are, because the runtime finds each lambda by its key. The three getter files still need to exist and return bodies that match what the old singletons did. Anything that reads these fields as S.a_2 needs a look. A test should check that each field is a ComposableLambda and keeps its original key.